In the streamed binary output value, the long and int append overloads each store the decimal string in a throwaway local, `mval`, before appending it. That local adds nothing and clutters code readers step through. The aim is to remove it while keeping the output exactly as it is today.

Today `append(long)` and `append(int)` both fetch the `Writer` from `mOutputSupplier`. If a writer exists and no `OutputStream` is available, they build `"" + value` into a local `mval` and pass it to `append(String)`. Otherwise they call `super.append(value)`, which per the comments writes raw bytes. The local is used once and names nothing useful, so I'll pass the concatenation straight into `append`. That is a purely mechanical change. The same pattern of single-use aliases shows up elsewhere, such as `n_headers`, `cfgLvlToFldrStrtgy` and `_os`/`_writer`, and I'm tidying those the same way.

I considered switching to `String.valueOf(value)`. It gives the same text, but keeping `"" + value` avoids any doubt about which overload resolves. Behavior, the branch condition and the fallback to `super` are untouched. A test should check that with only a `Writer` present, 42L and an int append their decimal text. It should also check that when an `OutputStream` exists, the superclass path still runs.